This class no longer builds against the reworked helper APIs the app now uses for key-value storage, version comparison and logout. The project is moving to a new set of storage, logout and version helpers, and the old calls here no longer fit. Please bring this class in line with those helpers without changing its behaviour. The database name must still come from the stored sncode and account number. The forced logout must still carry the same message. Legacy migration must still be gated on the same version and write the same keys.

Today `getDbName` reads "sncode" and "accountNo" through `MmkvStore.getString` with the app context. A branch with no usable name builds the `license_expired` message with "-1" and passes it to `LogoutManager.getInstance().logout`. `migrateLegacyDatabase` only runs its legacy read when `StringUtils.isVersionHigher("2.8.22", firstInitVersion)` is true. Inside it, the migration path writes "isLogined", "sncode" and "accountNo" through `MmkvStore.putBoolean` and `putString`. These helper entry points are probably being replaced across the project, like the DAO accessors callers use through `getAppDatabase()`. So this class has to call the new equivalents: `getStringWithContext`, `putBooleanWithContext`, `putString2`, `logoutWithMessage` and `isVersionNewer`.

I am only swapping call targets. I keep the arguments, keys, defaults and call order exactly as they are. I am not folding the storage calls into a local wrapper, because every other caller uses the helpers directly and a wrapper would hide the rename rather than follow it. The name `putString2` is unclear, so I still need to confirm that it stores a plain string under the given key, the same as the old write.

Ordering matters in one place. The sncode and accountNo writes must still happen before `getAppDatabase` in the migration, because `getDbName` reads those keys to choose the target file. I also need to check that `isVersionNewer` keeps the argument order and meaning of the old comparison. If its sense were reversed, installs that began at 2.8.22 or later would suddenly attempt the legacy read. A test should pin that gate at versions just below, equal to and above "2.8.22". It should also check that `getDbName` picks up values written during migration, and that the fallback logout still receives the `license_expired` text with "-1".